When the device language is Arabic, the table of matches for a day stays empty. The day sent to the match service comes out in Arabic-Indic digits, which the service does not understand. The day in the request must always use Western digits, whatever the device language.

TableFragment.load builds the request date with DateFormatter.format(date, "yyyy-MM-dd"). That creates a SimpleDateFormat with Locale.getDefault(). For a locale like "ar", SimpleDateFormat writes the digits as Arabic-Indic numerals. So api.getMatches receives a date string the backend can't parse, and nothing shows up. The same formatter is probably right for text the user sees, where local digits are wanted, so I don't want to change its default. I'll add an optional locale parameter, defaulting to Locale.getDefault(), with @JvmOverloads so Java callers keep working. The request path then passes Locale.US explicitly. Any other places that build machine-facing strings through DateFormatter still need a look.

In TableActivityTest I'll add a test that sets the default locale to Arabic and starts the activity at noon on 10 May 2024. It then waits for the home-win row, which only appears if the stubbed request matched the Western-digit date. The test restores Locale.ENGLISH in a finally block so later tests aren't affected.